The dashboard's practice rate (the share of students with practice or interview records) is overstated. Any ratio that does not divide evenly is pushed up to the next hundredth, so 1 of 3 students shows as 34% instead of 33%. The rate should be rounded normally so the dashboard reports an honest figure.

Right now practiceRateNum divides the size of the allPracticeUserIds union by studentList.length to two decimals with RoundingMode.UP. The result goes to a percent NumberFormat with no fraction digits. UP rounds away from zero whenever any remainder is left. For 1 of 3 students that gives 0.34 and so 34%. The comment's example of 3 of 7 happens to come out at 0.43 either way, which hides the bias. The fix is to switch to RoundingMode.HALF_UP and keep the scale of 2, so the two-decimal value is still an exact whole percent and the formatter's own rounding never comes into play. The divisor guard stays as it is, and the comment should describe half-up rounding instead of rounding away from zero.

The edge cases that matter are exact ratios, which are unchanged, and ratios just past a half or just below one. For example 1 of 3 must now read 33%, and 2 of 3 must still read 67%. A test should pin down a non-terminating case such as 1 of 3 giving 33%. It should also check that a student who has both an optimisation record and an interview record is still counted only once.